The entry-point interface that the cards bottom dialog's generated component must implement has a project-wide name, RennoRenEntryPoint, that says nothing about the dialog. The name should make clear that it serves the cards bottom dialog, so readers of the injection code and the component contract can see what it is for.

In CardsBottomDialogBase, both injection paths check the injected flag, set it, and then cast generatedComponent() to RennoRenEntryPoint before calling injectDialog(). The interface is a one-method contract whose comment says the generated component must implement it because the dialog base casts to it. Its name suggests an app-wide entry point, but its only role is injecting this dialog. I am renaming the interface to CardsBottomDialogEntryPoint, which moves its file, and updating both casts in the base. Behaviour stays the same: the method, the flag logic and the CardsBottomDialog cast are untouched.

The risk is stale references. Whatever generates or declares the component still has to implement the renamed type. Otherwise the cast throws ClassCastException on first attach or context lookup, so every other use of the old name needs checking. A test should build the dialog, trigger injection and confirm that injectDialog runs once without a cast failure.